Several local names in the location, house-type and rental selector pages are misleading, and that makes the filter code hard to follow. The location cache is held in a variable called `touchstoneCache`. A parsed `Location` is called `nearbyInfo`, the same name the page uses for a `NearByInfo` value. The label text is `dText`. In the house-type page, "rent type" and "first/second params" name what are really the shared-room and whole-unit enum lists. Please rename these so each name says what it holds. Runtime behaviour, cache keys and callback order must not change.

In the location page, the load path reads a `LocationCache` from `CacheManager` under a per-city key and calls it `touchstoneCache`. That name has nothing to do with locations. If the cache has not expired it calls `showLocations` and returns. Otherwise the page loads from the network. A mapping step then parses the `nearby_info` raw resource into a `Location`, appends it last as tab index 2 and caches the result. That parsed object is named `nearbyInfo`. Elsewhere in the class, `nearbyInfo` and `nearByInfo` refer to a `NearByInfo` filter value passed into `restoreFilter`. Two different types therefore share one name. I want `locationCache` and `nearbyLocation`.

`restoreFilter` builds the text it reports through `callback.onTextChanged` in a variable named `dText`. It starts as the `selector_location` string and is overwritten with a subway or district name, a station name, or the nearby entry's name, depending on which id matches. I will call it `label`, because it is only ever the label text. The anonymous `OnPropertyChangedCallback` takes `int i`. That parameter is the property id, so `propertyId` reads better. Parameter names on an override do not affect dispatch.

In the house-type page, the first tag layout is `shareTagLayout` and the second is `wholeTagLayout`. Even so, the callback interface calls the first list `rentTypeEnums`, `applySelection` calls them `firstParams` and `secondParams`, and the click handler names the shared list `rentType`. I will use `sharedTypeEnums` and `wholeTypeEnums` in the interface and in `applySelection`, and `sharedType` locally. These are parameter names on the `HouseTypeCallback` interface, so implementers elsewhere do not have to change. Their own parameter names are independent, though they could probably be aligned later. In the rental page the adapter's `onBindItem` takes `obj`, which I will rename to `item`.

I am deliberately not touching anything that matters at runtime. That covers the cache key prefix, the expiry check and the nearby entry's position at index 2. It also covers the order in `restoreFilter`: district or line id first, then station id, then nearby distance between 1 and 3 inclusive, and finally the default `restoreSelection(0, -1, -1)`. The house-type callback still sends `onSelectionChanged` before `onTextChanged`. The binding variable index 6 in the rental adapter stays the same. I considered pulling out constants or helpers, for example for the cache key or the label lookup. That would mix behaviour-shaped edits into what should be a pure rename, so I am leaving it out.

The one real risk is capture and shadowing. Inside the Rx `apply` method, the new local `nearbyLocation` must not collide with any field or outer variable. In `restoreFilter`, `label` must not collide with a field. The `search:` labelled break is a statement label, not a variable, so it lives in a separate namespace. I still need to compile to confirm nothing else in these classes already uses the new names. I also need to check whether any other file refers to these parameters by name, through reflection or data binding.

Tests should show that behaviour is identical. In the location page, a cache hit within expiry should call `showLocations` with the cached list and skip the network. An expired entry should fall through. `restoreFilter` should report the matched subway, station or nearby name, and the default string when nothing matches. In the house-type page, `applySelection` with given shared and whole enum lists should select the right tags and produce the same summary text.